The work order list crashes the app when the server sends back a body that is not valid JSON once the markup tags are stripped. It should instead behave as if no orders came back, so the list shows nothing new and keeps working.

In MyWorkOrderActivity's onResponse, I stop the pull-to-refresh, strip tags from the response with the TAGS pattern, and hand the result to GsonUtils.fromJson as a WorkOrderEntity. The code after that already copes with a null entity or a null getWorkOrdPara() by using an empty list. But when the text is malformed, the parse probably throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so the listener fails before the empty-list fallback runs.

The smallest fix is to catch JsonParseException around the parse and set entity to null. That sends bad responses down the empty-result path that already exists, so the page == 1 handling is unchanged. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. FragmentAddOrderRequired and PropertyMgmtFeeHouseActivity get the same treatment for their own parse calls. A test should feed a garbage body and expect an empty list and no crash.